Local variable names in the database access class often say the wrong thing about what they hold. Lists filled with gene symbols are named as if they held gene IDs, lists of disease names are named as disease IDs, and a comma-joined pair of gene IDs is named as a symbol pair. Several methods also use throwaway names such as params2, sc1, sc2, sc3 and dis1Genes. This misleads anyone reading or changing the query logic. The names should match what each variable actually contains, with no change in behaviour.

In DatabaseImpl, many methods build a parameter map, call jsonParser.parseJSON or parseJSONDict, and collect a column from the response. The names of the collecting variables often disagree with the column being read. Take the gene-from-GDA method. It fills a list called geneIdList from the "symbolOfGene" field, so it holds symbols, not IDs. The VDA gene method does the same thing with "geneSymbol_keyword". The disease methods fill diseaseIdList from "diseaseName", even though the search items also include "diseaseUMLSCUI", and that makes the name look believable when it is wrong. In the gene-pair loop, geneSymbolPair is built from two values taken from geneIds and then sent as the "gene" parameter, so it is really a pair of IDs.

The other problem is the meaningless names. params2 appears where no params exists in the same scope. It shows up in the gene, disease and variant attribute methods, and in the GDA gene method once the earlier params lives only inside an if block. In the network-building methods, sc1, sc2 and sc3 hold the results of disWildCard, varWildCard and genWildCard. In the disease-pair method, dis1Genes and dis1Sources hold results for the pair query, not for one disease. None of this is a bug. It just makes the query code harder to trust.

My plan is to rename each variable to what it holds:
- geneIdList and geneIdMap become geneSymbolList and geneNameMap wherever they hold symbols.
- diseaseIdList and diseaseIds become diseaseNameList and diseaseNames.
- params2 becomes params.
- sc1, sc2 and sc3 become diseases, variants and genes.
- dis1Genes and dis1Sources become pairGenes and pairSources.
- geneSymbolPair becomes geneIdPair.

I'm doing a rename only, not something like a helper that builds the parameters, so the edit is easy to review and cannot change any query.

The main risk is scope collisions, so I have to check them. In the GDA gene method, the first params is declared inside the gene-ID branch. The later method-level params comes after that block closes, so renaming params2 there compiles. diseases is already used in other methods (and in getDiseaseAttributes as a method-level variable), but inside the network builders the new diseases, variants and genes names sit inside their own if or else blocks. I still need to confirm that no outer variable with those names is in scope in those particular methods. The same goes for genes in the else branch. Field names are not touched, and the "symbolOfGene", "diseaseName" and "geneSymbol_keyword" keys stay exactly as they are.

Behaviour has to stay identical. That means the same keys, the same parameter names passed to the API, the same printed output through System.out, and the same deduplication through HashSet. The System.out.println(params) calls will print the same map as before. Only the variable name changes.

No other code file needs to change, because these are all locals. For testing, existing tests that mock jsonParser and check the returned symbol and name lists should pass without edits. They are worth running to confirm that the gene-from-GDA, disease, and VDA gene methods still return deduplicated results from the same fields. A clean compile is the main guard against accidental shadowing.